The main clock screen's test checks the drawn day, month and year digits and the weekday name, but says nothing about the AM and PM labels. In the state this test sets up, both labels should be empty. Today a stray "AM" or "PM" there would pass unnoticed.

The test builds the main activity and compares each drawn date digit with the bold digit images. It also compares the weekday text with AlarmNotifier.getDayName. It never reads amHourText or pmHourText, so a screen that wrongly fills one of them still passes. Other suites are being tightened the same way. One example is the alarm editor, which checks that amTextView is GONE when "24_gio" is on. I want the main screen pinned to match. Whether the labels here are empty because of the 24-hour setting or for some other reason still needs a look at how this test prepares its preferences.

The check asserts that the two label texts, joined together, equal the empty string. That catches text in either label with a single comparison and a readable failure message. Comparing the text, rather than visibility, is what matters. An empty label shows nothing, whether or not it is visible.